Each exercise and pause countdown screen keeps its timer running after the app goes to the background, so time is lost or the step ends unseen. The countdown should hold while the screen is hidden and pick up from where it left off when the user returns, unless they had paused or cancelled it.

Today, onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking while the activity is hidden. The screen already has a pause/resume mechanism. It tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that probably restarts a fresh timer from timeRemaining. Rather than duplicate that restart logic in the lifecycle methods, I can reuse it. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that the pause came from backgrounding. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused before leaving must come back still paused, and a cancelled timer must not revive. I still need to check that the continuar click handler relies on isPaused and timeRemaining, and that countDownTimer is non-null whenever isPaused and isCanceled are both false. The same fix belongs in every similar activity, such as M5, M7, P6, P15 and the Pause screens. A test should cover background-then-foreground resuming from the same remaining time. It should also confirm that a manual pause stays paused across the round trip.